The account action tests stop as soon as the account index screen opens. Nothing checks that a player can actually finish logging in. None of them covers guest fast login, the email account screen (forgot-password hand-off, a failed login, registration), or whether the game callback ever gets a success code. The repeat-invocation test only shows that an immediate second call is ignored. It never shows that the login UI can be opened again later. The suite should drive each flow to the end against a running account backend, so regressions in real login paths get caught.

Today, the protocol tests (job11 and job12) confirm the protocol, check that the confirmation is persisted and that event 62 fires, and then stop once `HanwenAccountIndexActivity` is on the stack. The duplicate-call test does the same. It opens the index once and asserts that no second activity is started. So everything past the index screen goes untested: the email screen, registration, guest login, and the result handed back to the game. A break there would pass the suite.

To go further, the account screens need something to talk to. Registration, fast login and a failing login all reach the server. I'll start `AccountServer.ensureStarted(game)` in `setUp`, after the game activity exists and before any action is started, so every test has a backend. Network replies come back asynchronously. Rather than sleeping, I'll wait on concrete conditions with `TestSupport.awaitMain`: a screen finishing, a next started activity appearing, or a toast being shown.

The flows share steps, so I'll add three small helpers. `accountScreen` clicks `account_login` on the index, takes the `AccountLoginAndRegistActivity`, and fills in email and password. `register` clicks `regist`, waits for that screen to finish, then pops it with `back()`. `toGame` calls `back()` until the screen stack is empty, then asserts that `codes` holds exactly one entry with the expected value. Checking the whole list, not just whether it contains a code, matters. It pins down that each finished screen passes its result down and that the game callback fires once, not once per layer. Each test uses a distinct email so registrations in the same run don't collide.

With those helpers, job11 and job12 go on from the index to a registration and end with `toGame(0)`. Job13 covers fast login. Clicking `fastlogin_btn` should eventually start `AccountMemoryActivity`. I'll read the guest `Account` from its `user_info` extra and check that the password line is the formatted `velvonex_memory_password` string. After confirming, the index should finish, the game should get 0, and the account manager's current user should be that guest. Job14 exercises the email screen. `forget_password` should start `ForgetPasswordActivity` with a `login_from` of type 1 in `action_params`. A login with a not-yet-registered email should end with a toast and leave the screen open. After that, registration should succeed, leave the typed email as the current account, and fire event 5. I'm only asserting that some toast appears, not its wording, so the test doesn't pin the failure text.

The repeat-invocation test needs the other half of its behaviour. A second call right away must still start nothing, and its callback must never run. After about a second, another `invokeLoginUI` should start an activity, so the guard doesn't lock the UI forever. The one-second wait is my guess at how long the guard lasts and probably needs checking against the action code. I'll consume that later start with `getNextStartedActivity`, finish the original flow by registering from the saved index, and assert that `codes` is exactly a single 0. That shows the ignored call's -1 callback never fired.

Some edge points to watch. `register` relies on the email screen finishing itself after a successful registration. The fast-login test has to wait for the index to finish, since that also happens after a network round trip. Tests that now end in `back()` loops depend on the screen stack tracking everything that was started, so anything not pulled with `next` would be missed. The tests that call `awaitMain` need `throws Exception`. No other file should need to change, assuming the server helper and `awaitMain` already behave as these tests expect.